On the payment methods screen, a failed load leaves the pull-to-refresh spinner running forever, because nothing marks the load as done. Removing a saved payment method is also broken when the server call fails: the method still disappears from the list, and the giver is led to think it was deleted when it is still on their account. A failed load should end the refresh the same way a finished one does. A failed removal should close the progress dialog, show the error if there is one, and leave the method in the list.

Two loading calls in `PaymentActivity` have empty `onRequestFailure` and `onResponseFailure` callbacks. So on any failure, `loadedP` is never set and `stopRefreshing()` is never called, and the refresh indicator spins forever. I'll have `onRequestFailure` forward to `onResponseFailure(null, error)` so there is one failure path. That path will set `loadedP = true` and call `stopRefreshing()` inside `runOnUiThread`, because these callbacks probably arrive off the main thread and both steps touch UI state. A failed load then ends like any other. I'm not adding a toast here, since that is a separate decision.

The removal handler already sends success and both kinds of failure through one `onComplete`, so the progress dialog always goes away, and a request failure passes a null message, which shows no toast. The flaw is that `onComplete` always calls `notifyItemRemoved(index)` and `mSession.paymentMethods.remove(index)`, whatever the outcome. I could tell success apart by a non-null message, but a response failure also passes its error message, which can be a real string just like a success's, so the message can't carry that meaning. An explicit boolean on `onComplete` is clearer: `true` from `onSuccess`, `false` from both failures. The item is removed only when it is `true`. `setPaymentMethods` and `notifyDataSetChanged` still run every time, so the list stays in sync either way.

One edge case stays as it is: `index` is captured when the removal is confirmed and then used against the current `mSession.paymentMethods`. If the list reloads before the callback arrives, that index could point at a different entry. I'm not changing that now, but it deserves a later look.

Tests should check three things. A failed load stops refreshing and sets `loadedP`. A failed removal, whether a request failure or a response failure, dismisses the dialog and leaves the list unchanged. A successful removal drops exactly the captured item.